The feed cache entry class no longer builds or behaves correctly because the cache entry base class and the settings API it depends on have been renamed. Its overrides no longer match anything. Update it to the current contract so that fetching, local loading and removal of cached feeds keep working as before.

Today CacheFeedRef overrides fetchFeed, loadFromFile and onRemove from RemoteCachePersistable. It reads "feed.max.life" through getSettings().getProperties(). The shared cache contract has moved on. CacheItem now declares onRemove2(Context, boolean), and ImageCacheRef already uses fetch and getLocalState for the same roles. Settings probably hand out the property store through getConfigStore(), as PruneEntriesTask, ThumbnailAdapter and the ad providers now call it. With the old names, the @Override annotations fail to compile. Worse, if the annotations were absent, the base class would quietly stop dispatching to this class.

I rename the three overrides to fetch, getLocalState and onRemove2 and switch the settings lookup to getConfigStore(). I don't keep the old names as extra delegating methods. Nothing calls them any more, and they would only hide a mismatch. Behaviour stays the same. Without a parser, fetch still returns a fixed flag. A "feed.max.life" value of zero or less, with -1 as the default, still disables the age check. onRemove2 still drops the in-memory feed before delegating to super.onRemove2. A test should check that removal through the cache clears the feed, and that an over-age file still gets flag 256.